The contact number DAO implementation, and several call sites around it, refer to RxJava types through unclear short names such as `io.reactivex.v_2` and `io.reactivex.b_2`, with static calls like `b_2.u(...)` and `v_2.u(...)`. Nobody reading the code can tell that these are single-result and completion-only streams, or what the factory calls do. We want the DAO and its neighbours to use the ordinary RxJava 2 names (`Single`, `Completable`) so the code is readable and matches the rest of the codebase. Each query and insert must behave exactly as it does now.

Right now the DAO imports `io.reactivex.b_2` and `io.reactivex.v_2`. `getAllNumbersObservable`, `countByPhone`, `findByPhones` and `insertNumbers` return `v_2<...>`. `deleteByContactUuid` and `insertNumber` return `b_2`. The write methods wrap their work in `b_2.u(new Callable<Void>() {...})` or `v_2.u(new Callable<List<Long>>() {...})`. Judging from the shapes, `v_2` behaves like `Single`, `b_2` like `Completable`, and `.u` like `fromCallable`. I can't confirm that from the names themselves, so the first job is to check that each call lines up with the standard API. The other files in this change point the same way: `v_2.i` becomes `Single.defer`, `v_2.x` becomes `Single.just`, and `o_2` becomes `Observable`.

The fix is a straight rename of the DAO's imports, return types and factory calls to `Single`, `Completable`, `Single.fromCallable` and `Completable.fromCallable`. I'm not going to add wrapper types or an alias layer. That would only move the unclear naming somewhere else. The transaction bodies and SQL strings stay as they are: `beginTransaction`, the acquired prepared statement for the delete, and the placeholder building in `findByPhones`. Only the Rx surface changes.

There are a few edge cases. `Completable.fromCallable` ignores the callable's return value, so the existing `Callable<Void>` bodies that return null keep working. `Single.fromCallable` fails when the callable returns null. `insertNumbers` returns the inserted row ids as a `List<Long>`, which should never be null, but I'll check that its body keeps that promise. The query methods seem to reuse one acquired `RoomSQLiteQuery` across subscriptions, per the existing comment. That keeps working as long as the emitting helper they call is left alone.

The `ContactNumberDao` interface has to declare the same return types, or the `@Override` methods won't compile. That interface and every caller still need a look. Callers include other Kotlin code that still chains short operators like `.y`, `.m` and `.w` on these streams. That should be fine because the runtime types don't change, but I'll confirm it. The presenter, task manager and search API in the same change already move to `Single`, `Completable`, `Observable`, `BehaviorSubject` and `PublishSubject`. A test should pin down that `insertNumber` completes and the row can be read back. It should also check that `insertNumbers` emits one id per element, `countByPhone` returns the right count, `findByPhones` matches a multi-element list, and `deleteByContactUuid` completes and removes only that contact's numbers.